The view delegates that build their UI trees still wrap every factory call in an explicit downcast. This covers createElement, createLayout, createLayoutData, getAction and createAction, plus the context node construction. These casts are now redundant because the factory methods return the requested type. They produce redundant-cast warnings and make the generated-style code harder to read, and some are split across several lines for no reason. I want these casts removed across the view delegates, starting with the save-target development component view. Behaviour, element ids, layout data and bindings must stay exactly as they are.

In InternalSaveTargetDevCompView, wdCreateUITree builds the root transparent container and its matrix layout. It then builds a description text view with head data spanning three columns, a label that points at the dropdown by id, and a dropdown-by-index bound to SaveTargetDeployableObject.Name with the UpdateSaveTargetDC action. Each object comes from a factory call such as createElement(IWDTransparentContainer.class, ...) or createLayoutData(IWDMatrixHeadData.class). The result is cast to the same interface that was passed as the class argument, and several of these are wrapped in parentheses over three lines. wdInitContextNode also casts a freshly constructed IPrivateSaveTargetDevCompView.IContextNode to that same type, which was never needed.

The factories now return the type named by their class argument, so every one of these casts restates what the compiler already knows. The compiler, or a lint pass, flags them as redundant. The fix is to drop each outer cast and collapse the statement onto one line. That assumes createElement, createLayout and createLayoutData infer their return type from the Class argument; I still need to confirm that against the IWDView, IWDUIElementContainer and IWDUIElement declarations. If any of them still returns a base type, removing the cast there breaks compilation rather than behaviour, so the compiler will catch it.

Some casts are not redundant, and I leave them alone. The casts on the receiver, such as (IWDView)this.wdAlterEgo, (IWDUIElementContainer)_RootUIElementContainer and (IWDAbstractDropDownByIndex)_SaveTargetDCDropdownByIndex, choose which interface's method is called. Removing them is a different question, because wdAlterEgo's declared type may not expose createElement. Keeping them also keeps this change purely mechanical. The (Node)null argument in the context node constructor stays too, since it probably picks a constructor overload.

Other approaches are available. I could introduce local helper methods or suppress the warnings with annotations, but both hide the problem instead of removing it. I could also rewrite the tree construction more idiomatically. That would change statement order, and order matters here: head data starts a new matrix row, and the addChild sequence fixes the layout. So I keep every statement in place and in the same sequence, and remove only the downcast and its surrounding parentheses and line breaks. The comments about the localized resource key, the label's target id and the row behaviour stay beside the statements they describe.

The same cleanup applies to the sibling delegates. InternalModelView has the same cast-on-assignment pattern. InternalLayerView also casts getAction and createAction results to IWDAction. InternalVariantView calls createElement directly on wdAlterEgo. I handle them together so the warning count actually drops, and each file's differing formatting should survive. For the rest of this file beyond wdCreateUITree, any action accessors or wdCreateAction-style methods probably carry the same IWDAction cast and need a look.

There is no runtime behaviour to change, so the test is mainly that the module compiles without redundant-cast warnings and that the rendered view is identical. A UI-tree check should pin down a few things. The root is a transparent container at 100% width with a matrix layout. The description spans three columns. The label's labelFor still equals "SaveTargetDCDropdownByIndex". The dropdown is 25em wide, binds texts to SaveTargetDeployableObject.Name, has its select action set to UpdateSaveTargetDC, and uses matrix data at 100% width.